The print options in the main window and related dialogs are identified by bare integers: 17, 18, 19, 20, 21, 22, 23, 24, 26, 27, 32 and 33. You can only tell what each number means by finding the matching case in the menu-title switch, and the comments keep having to explain it ("20 (dimensioning)", "option 24"). That makes the code hard to read and easy to get wrong when someone adds or checks a print option. Every place that uses a print option should name it by its meaning. The values, and therefore the behaviour, must stay exactly the same.

Right now AMainFrameGUI passes literal integers into ACommandPrintFavourite: 19, 21 and 23 for the "print all montage", "print all bemessung" and "print daten" menu items. The default print option is set to 22 in pre-calculation and to 20 otherwise. The button-enabling logic compares getPrintOption() against 20, 18, 27 and 17. setPrintPreviewMenuTitle switches over ten literal values to choose a text key. The same numbers turn up elsewhere. AStockListDialog tests mPrintOption against 24 and 22, and the hyperlink handler sets option 20 before printing the mail PDF. Each of these only makes sense next to the switch, which is the one real mapping.

The problem is not a bug in behaviour. The problem is that the meaning lives in one switch and in scattered comments. A typo such as 28 for 27 would compile and quietly change which buttons are enabled. So I want one name per option, held in ADefines. AMainFrameGUI already implements that interface, and the print code clearly shares it. I would name each constant after the text key it maps to: ACTION_PRINT_TOTAL, ACTION_PRINT_MONTAGE, ACTION_PRINT_BEMESSUNG, ACTION_PRINT_SUBMISSION, ACTION_PRINT_DATEN, ACTION_PRINT_BESTELLUNG, ACTION_PRINT_PRODUCTION, ACTION_PRINT_ETIKETTE, ACTION_PRINT_MONTAGE_PHASEN and ACTION_PRINT_MONTAGE_PROTOKOLL. I also need ACTION_PRINT_ALL_MONTAGE and ACTION_PRINT_ALL_BEMESSUNG for 19 and 21. I need to check that ADefines carries each of these with exactly the current value.

I considered an enum, but the option travels as an int through AProperties.setPrintOption and getPrintOption, and through the ACommandPrintFavourite constructor. It is probably stored in properties too. Switching to an enum would ripple through all of that, and possibly through persisted settings. Plain int constants keep every signature and stored value as they are. Because interface fields are implicitly static final, constants set from literals are compile-time constants, so they remain legal as switch case labels. That matters for setPrintPreviewMenuTitle. It also gives a small safeguard: if two of the constants used as case labels were ever given the same value, the switch would stop compiling with a duplicate-label error.

The edge cases are the ones the code already handles, and they must keep working. An option the switch does not list still leaves the title empty. Option 17 still disables preview but enables print and PDF. In AStockListDialog, the order-sheet input fields are still created only for the bestellung option. The guard around reading them must use the same constant, or the non-bestellung paths would read null fields. The pre-calculation default must still point at submission and the normal default at bemessung, so the first preview entry matches the selected option.

What else has to change: every literal that means a print option should go, and not just the ones in this file. That covers the hyperlink handler and the four checks in AStockListDialog. I should search the project for other setPrintOption or getPrintOption calls and ACommandPrintFavourite constructions that still use numbers. I will have to look at each one rather than assume it is covered. Some comments still cite the raw numbers. They stay true as long as the values stay the same.

A test should pin the numeric value of each constant, so that a later edit to ADefines cannot silently renumber options that properties may already have saved. It should also check that setPrintPreviewMenuTitle gives the same text key for each option as before and an empty title for an unlisted value. Finally, it should check that the default print option after loading a position is submission in pre-calculation and bemessung otherwise.